In ChatMemberInfo, a gift's unit string is stored in a field named avatarUrl. It is written through setPassword and read back through getName2. Every caller that loads or shows gift units is therefore misleading to read and easy to break. The unit should be stored and accessed under names that say it is a unit, with no change in behaviour.

Right now ChatMemberInfo keeps a private String avatarUrl. setPassword assigns it and getName2 returns it, and a Javadoc on setPassword admits the pairing. The callers show what the value really is. The XML loader fills it from gift_unit, ConfigDatabase and DatabaseHelper2 read it from or write it to f_gift_unit, ExpressionUtil fills it from the icon tag and drawable id tables, and RoomMessageHandler prepends it when building the gift message text. So it is a unit, and the names actively hide that.

I'll rename the field to unit and replace the pair with setUnit and getUnit. Keeping the old names as aliases would just leave the confusion in place. getPassword keeps its current body, and I still need to check what it reads. Every setPassword and getName2 caller has to move over, including all the ConfigDatabase gift-list loaders. The ConfigDatabase comment also needs its "Password the unit" mapping dropped. A test should confirm that a unit loaded from f_gift_unit or gift_unit comes back unchanged through getUnit and into the room message string.